On BattleManager, Actor, Monster and TileStash, the hooks for hp changes have names that do not match what they do. onStep applies damage, onDamage adds spirit, onCharInput heals, and getPriority returns max hp. This misleads every caller. Rename them so each name says what the method does, and keep the behaviour the same.

BattleManager overrides four Actor hooks whose names have nothing to do with their bodies. onStep(int damage) returns early when damage is not positive, and otherwise applies the hit and resets the combo. onDamage(amount) calls spirit.increase. onCharInput(amount) calls hp.increase. getPriority returns hp.getMaxValue(). Monster has the same mix-up, and TileStash's onStep is its hit handler. Callers read wrongly as a result. Building's spirit-percentage case calls bm.onDamage, Combat's comment talks about "step hooks", and StatCalculator calls onCharInput in one helper and onDamage in another. I'll rename them to takeDamage, gainSpirit, heal and getMaxHp. Adding new methods and keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

These are overrides, so the Actor base declarations, the BattleManager, Monster and TileStash overrides, and every caller (Building, StatCalculator, Combat, TaskJobsTest) have to change together. If any one is missed, the override silently stops overriding and the base method's body runs instead, which is empty or, for getMaxHp, returns 0. Any other subclass that overrides these names still needs a check. The behaviour must not change. A test should confirm that Combat's damage path still reaches the subclass takeDamage, for example a monster dies after takeDamage(100000), and that heal and gainSpirit raise the right stat.